The filter JSON sent with job-alert analytics events is built by string templating, and the search query and city are inserted verbatim. If a user types a double quote or a backslash in their search, or a city name contains one, the payload becomes invalid JSON and the event data is corrupted. These values need to come out as valid JSON strings.

Right now `toFilterJson` on `JobAlertCellFilter` assembles the payload from fragments. `searchQuery` and `locationInfo.city` go straight inside quoted JSON strings. Latitude and longitude are numbers, so they are inserted unquoted and are not affected. A quote in the query ends the string early, and a backslash starts a stray escape. Either one breaks the whole object. I want a small private helper that escapes backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes that step adds would be doubled again. The helper takes `Any?` and calls `toString()`, so it works whatever the field types are. A null would become the text null inside quotes, which is no worse than what the template gives today.

Replacing the hand-built template with a real JSON serializer would be cleaner. But it means reworking the carefully commented comma layout, and it probably pulls in another dependency. That is more than this problem needs. Escaping only quotes and backslashes leaves control characters such as newlines unescaped. For search and city input that is probably an acceptable gap, but it still needs a look. Tests should pin down the following: a query containing a quote and a backslash produces output that parses, and it round-trips to the original text. The same should hold for a city name with a quote.